In the health goods coupon view, each call to start the hand-pointer animation begins a new animation while any earlier one keeps running on the same image. Overlapping runs fight over the image's position and keep working in the background. Starting the animation again should replace the running one.

Right now `startAnim` calls `imageView.animation?.cancel()` and then builds two `ObjectAnimator`s, one on `TRANSLATION_X` from 0f to 30f plus a second one. It plays them together in a local `AnimatorSet` and starts it. Property animators are not attached as the view's `animation`, so that cancel call probably never touches them. Nothing keeps a reference to the set, so a second call to `startAnim` starts a new set while the old one keeps driving the same property. The two sets then interleave their updates.

The fix is to keep the last set in a nullable field, `mHandAnimator`, and cancel it at the top of `startAnim` before building the new one. The existing `imageView.animation?.cancel()` line can stay. The field starts null, so the first call is unaffected. Whether the view should also cancel the animator when it detaches from its window still needs a look. A test should call `startAnim` twice and check that the first set is no longer running.